When a farmer's block break pushes the farmeur xp across a level threshold, the same break also scores again at the new level's rate. For example, at xp 465 and level 0, breaking an ORANGE_BLUESTAGE_4 adds 15 to reach 480 and levels up to 1, but then it adds 16 more, so xp ends at 496. The same carry-over happens at the 1044, 1713 and 2497 thresholds. One break should score exactly once. A break that causes a level-up should finish there, leaving xp at the threshold value (480 in the example).

The handler checks one level after another, top to bottom, in a single call. Each level block compares the broken block against the ORANGE_BLUESTAGE blocks and rereads the current level and xp. When a block's gain reaches a threshold, it raises the level and runs its level-up effects, such as spawning entities through `_level.m_7967_`. It then falls through to the next block. That block now sees the new level, so it matches and adds its own gain to the same break. The existing comment above the level-1 gains even documents this as intended: 465 becomes 480, then 496. That is the bug to fix.

The simplest fix that fits the code is to return at the end of each level-up branch, after its spawn logic, at the 480, 1044, 1713 and 2497 checks. I considered caching the level once at the top of the method and comparing against the cached value. That would mean rewriting every condition in this long chain of repeated `world.m_8055_` checks. An early return keeps each block the same and makes "a level-up ends the break" explicit. A break that does not cross a threshold still runs through the blocks as before. The comment that describes the carry-over has to be rewritten to describe the new behaviour, and the level-4 note stays as it is.

The entity-death handler probably has the same structure and the same double-scoring. Its doc comment describes a cow death lifting xpmineur to 480 and leaving 494, so it should get the same early returns and an updated comment. The test for 465 plus an ORANGE_BLUESTAGE_4 should assert level 1 and xp 480 instead of 496. It should still check the level-1 HUD label, so we know the level-up effects ran before returning.